The screen tests start Firebase, the Facebook SDK, AnalyticsLogger and the inbox (Postal) SDK themselves. They do this because the app does not: the test comments point to requests/lead.md, where the lead was asked for these starts. MainApplication now starts Firebase, Facebook and the analytics. The tests should now rely on the app's own start-up and stop making their own copies of it, so that a screen under test finds the same state it would find on a device.

AppStartRule starts a MockWebServer and points the API_BASE_URL setting at it. After that it does the SDK starts itself. If FirebaseApp.getApps is empty, it initializes Firebase with dummy options. If FacebookSdk is not initialized, it gives Facebook a no-op executor, so the SDK's background calls to Facebook never run, plus placeholder app id and client token. It then calls AnalyticsLogger.initialize. AccountListScreensTest and MessageActivityTest also build PostalSdk by hand, passing an AnalyticsClient proxy that does nothing. Their comments say the app does not build it yet.

MainApplication now starts Firebase, Facebook and the analytics, and it probably also builds the inbox SDK. That makes these copies redundant, and they can drift from what the app really does. I will delete them and not keep them as guarded fallbacks. A fallback would hide a regression in the app's own start-up, which is the thing the tests should now cover. I will also drop the now-unused imports. The signOut call, the advertising-id handling and the postal.base_url system property stay in place. The property still has to send the inbox SDK's own requests to the MockWebServer, so I will cut that comment down to just that point.

One risk is that the Facebook executor is no longer stubbed here. I need to check how MainApplication sets up Facebook under Robolectric so that no test reaches the real network. Another is that Postal's base URL is set after the application has already built the SDK, so I need to check whether the SDK reads the property lazily. The existing screen tests should pass unchanged; that shows the app's start-up is now enough.